The word search screen can crash when a search fires after the user has left it: the delayed search still runs once the screen is detached. The text-to-speech engine also keeps running after the screen's view is torn down. Both should stop cleanly.

As the user types, a TimerTask schedules a delayed search. It runs on the timer's own thread and calls getActivity().runOnUiThread to post presenter.searchWord back to the UI thread. If the fragment detaches before the task fires, getActivity() returns null and that call throws. The simplest fix is to read the activity once into a local, return early if it is null, and only then post the runnable. Cancelling the timer in a lifecycle callback would also help, but I haven't checked how the timer is stored or cancelled. The null check covers the race even if a task is already running when teardown happens.

The fragment owns a textToSpeech instance and never shuts it down, so the engine binding probably outlives the view. I'll override onDestroyView, call textToSpeech.shutdown() before super, and mirror where onPause already calls hideLoading. I still need to confirm textToSpeech is always initialised before onDestroyView, or shutdown could hit a null field. A test should detach the fragment while a search is pending and check that nothing crashes, and that shutdown is called when the view is destroyed.